The caller activity that handles sharing and becoming the default dialer has misspelled local variable names. The share handler stores the store listing text in a variable named `shareBogy`. Both default-dialer branches hold the app's package name in `packageNAme`. Nothing fails at runtime, but the typos make the code harder to read and search, and they invite copy-paste errors. I want these locals to have correctly spelled, conventional names. Sharing, the chooser, and the default-dialer check and request must behave exactly as they do now.

The share method builds an ACTION_SEND intent with type text/plain and puts the store link into a local called `shareBogy`. It passes that local as EXTRA_TEXT, with the app name as the subject, and then opens a chooser titled "choose one". Separately, two branches of the default-dialer logic each get the TelecomManager and store `getPackageName()` in a local called `packageNAme`. They compare it with `getDefaultDialerPackage()` and, if they differ, start ACTION_CHANGE_DEFAULT_DIALER for `SETAS_DEFAULT_DIALER`. The only thing wrong is the spelling of these three locals.

I'll rename `shareBogy` to `shareBody` and both `packageNAme` locals to `packageName`. Each is a method-local or block-local variable, so nothing outside its scope refers to it. No other code in the project should need to change.

There is a shadowing question. Inside an Activity, the name `packageName` could look as if it clashes with the inherited `getPackageName()`. It doesn't, because a local variable and a method share no namespace. The intent's extra still calls `getPackageName()` directly, so the clash doesn't arise. I'm also not taking the chance to merge the two duplicated dialer blocks. That would be a structural change, while this is meant to be a pure rename.

A compile confirms that every use was renamed together. The behaviour to check is unchanged. The share chooser should still offer the same subject and text. The default-dialer prompt should appear only when the app is not already the default.